The course-list tests (TrainingFlowTest's openCourse helper and FinishRecordTest) force a measure and layout on the course RecyclerView with hard-coded 1080×1920 sizes before clicking a course. This hides whether the list lays itself out the way it does in the running app. The tests should reach the second course row through normal idling, as a user would, with no hand-made layout.

Right now openCourse clicks the course tab, calls AppStart.idle(0), and then measures and lays out listview_course by hand at exactly 1080 by 1920 before calling getChildAt(1).performClick(). That manual pass is there because, with a zero idle, the RecyclerView probably has not run its own layout yet, so it has no children. The fixed sizes tie the test to one screen size. They also skip the real layout path, which means a broken adapter or layout manager could still pass.

My plan is to idle for 100 instead of 0, so the posted layout work can run and the list lays itself out. Then the manual measure and layout calls can go, and so can the View import, which only they used. FinishRecordTest uses the same pattern, so it gets the same edit. What I still need to check is that idle(100) reliably leaves at least two children in the list. If it doesn't, getChildAt(1) returns null and the click throws. The tests should pin down that the second course row is present after idling and that clicking it opens MotionListActivity.